The builder methods in the PressedDelete message class, and in sibling message classes such as BuyCoachTicketButtonClicked, ImageSelected and ImageEditCompleted, wrap nearly every call to the superclass in an explicit cast to the type the method already returns. The parser calls in mergeFrom do the same. These casts add noise and bring redundant-cast warnings. That makes the classes harder to read and hides the warnings that matter. The wanted result is the same behaviour and the same public signatures, with the redundant casts gone across all affected message classes.

In PressedDelete.Builder, the overrides for clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each return a super call cast to Builder. In mergeFrom, the result of PARSER.parsePartialFrom is cast to PressedDelete. The casts only compile away cleanly if the supertypes already return the concrete types, which is what I'm relying on. I expect the GeneratedMessageV3.Builder hierarchy to be generic over the builder type, so each super call already yields Builder. I expect PARSER to be a typed parser of PressedDelete, so parsePartialFrom already yields PressedDelete. Dropping the casts then changes nothing at runtime or in the API.

One cast stays on purpose. In the catch block, e.getUnfinishedMessage() returns a general message type, so the cast to PressedDelete is still needed there. Removing it would break compilation. The comment about keeping fields read before the error so the finally block can merge them stays as well. I don't want to touch method signatures, the final modifiers, or the @Override annotations. The sibling classes get the same treatment, including the static parseDelimitedFrom in ImageSelected and ImageEditCompleted, where GeneratedMessageV3.parseDelimitedWithIOException is presumably generic over the parser's type. Other message classes with the same pattern probably need the same cleanup, and I should check each one's PARSER declaration before removing casts there.

The real check is that the project compiles with no new errors. If any PARSER turns out to be a raw or wildcard type, the compiler will flag it, and that spot keeps its cast. For tests, a round trip is enough: build a message, serialize it, and parse it back through Builder.mergeFrom with a CodedInputStream. Calling clone, setField and clearField on a builder should return a working builder of the same type. Behaviour should match what it was before.